The utility methods in TransitonUtil that read a video's duration and its width and height each create a MediaMetadataRetriever and never release it. Every call leaks native media resources, and code that probes many clips in a row can exhaust them or slow the app. These methods should free the retriever once they finish, including when reading or parsing the metadata fails. Callers should see no other difference: the same return values, and the same exceptions propagating.

Right now the duration method builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, reads METADATA_KEY_DURATION, parses it with Long.parseLong and returns it. getMediaVideoFileWH does the same with the height and width keys and Integer.parseInt, storing width at index 0 and height at index 1. Neither method calls release(). If setDataSource throws, or a key comes back null and parsing throws, the retriever is dropped anyway and its native handle is only reclaimed whenever finalization happens to run.

I'll wrap the body of each method in try/finally and release in the finally block, so every path frees the retriever: the normal return, a failure in setDataSource, and a NumberFormatException from a null or malformed value. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release() can throw on some versions. A small private helper, releaseRetriever, swallows any exception from release() so a cleanup failure can't hide the real exception or turn a successful result into a crash. Catching exceptions from the metadata calls themselves is out of scope: callers keep seeing the same exceptions they see today. The early return of -1 happens before any retriever is created, so it needs nothing.

A test should check that release() runs once on success and once when parsing throws, and that the original exception still propagates. It should also check that a throwing release() does not change the returned duration or dimensions.